Many BattleCanvas state fields have vague or misleading names, such as `closeRequested`, `confirmed`, `message2`, `cityIndex` and `hasSelection`, and they say nothing about what the fields track. The fields should be renamed to describe their role. The tests read these fields by name through reflection, so they must keep working after the rename.

BattleCanvas holds many fields whose names don't match their use. In the command tests, `closeRequested` is the flag I assert after picking rows for a city that has no one left in it, so it really records that the empty-city notice is up. `confirmed` becomes true when every amount entered is zero, so it is really a zero-amount warning flag. The same pattern runs through the class: `message2` is the popup text, `cityIndex` is a title-screen step, and `hasSelection`/`pendingAction` hold music state. I'm renaming them to say what they hold. I'm keeping their types and behaviour unchanged, so this is purely a naming change.

The tests use `Phone.get(canvas, "name")`, which looks fields up by string. The compiler won't catch a stale name there, and the test would fail at runtime when the lookup misses. So every string lookup has to move to the new names in the same pass. That covers these command tests, and also the start, record and battle tests, plus `canvas.attackerIndex2`, which becomes `ownGeneralId`. The tests should keep asserting the same values at the same points, so they pin down that the flags are set exactly where they were before.